The seller storefront screen renders prices and review ratings in its own ad-hoc way, so it no longer matches the rest of the app. Listing cards show the raw currency code followed by a two-decimal number rather than the app's standard money formatting. Review rows show a plain string of star characters with the listing title jammed onto it, not the app's rating stars. The storefront should display prices and ratings the same way other screens do, so buyers see consistent values.

Today `StorefrontScreen` builds each listing price by concatenating `l.currency` with `"%.2f".format(l.price)`. That formatting rules out thousands separators, and it differs from whatever the shared `formatZmw` helper in `com.dornedor.app.util` produces. I'll call `formatZmw(l.price, l.currency)` and drop the inline format. I still need to check how that helper handles a currency other than ZMW, probably by echoing the code it is given. The review header repeats "★" `r.rating.coerceIn(0, 5)` times and appends the title. That string can't show partial values, and its look differs from the shared `RatingStarsBar` component. I'll swap it for a `Row` aligned `CenterVertically`, holding `RatingStarsBar(value = r.rating.toFloat(), size = 16.dp)` and, when `listingTitle` is non-null, the title as its own `Text` in `titleSmall`.

The old code clamped the rating to 0 through 5. Whether `RatingStarsBar` clamps out-of-range values needs a look; if it doesn't, a bad rating could misrender. A null title should simply leave the bar alone. Other screens are doing the same sort of tidying onto shared helpers, such as `tradeTermsShortLabel` and `ProductImageAnalysis.trimNumber`, so this change matches that direction. For tests I'd check that a storefront listing shows the same price text `formatZmw` gives, and that review rows render the star bar, with and without a listing title.